Switching the D2D screen between the Requests view and the Receiving view can crash with a null pointer when the header list has not been set yet. The code already allows for a missing header when it toggles the containers, but it still registers the status filter on it unconditionally. Both views should load without crashing whether or not the header exists.

In the Requests setup method, the code checks that mHeaderList is not null before it toggles the receiving and requests containers, so a null header is clearly expected there. At the end of the method, though, it calls mHeaderList.setOnD2DStatusFilter(getOnFilterDarStatus()) with no check. The Receiving setup method ends with the same unguarded call. Whenever the header is still null, the container toggling is skipped as intended, and then the filter call throws. The comment above the guard even admits that the filter call "still expects it to be set", which is exactly what fails.

The fix is to wrap both filter registrations in the same null check and to correct the comment. I'm not changing the rest of the setup: the adapter listener and the RecyclerView adapter assignment should still run even without a header. If the header is attached later, the filter may need to be registered then, and that path is probably worth a look. A test should open each view while mHeaderList is null and confirm there is no crash and the adapter is still set. It should also check that the filter is registered when a header is present.